The validation setup in RegisterActivity keeps its "required field" regex in a variable called age_error, and ReportActivity reuses the same name. The name suggests an age check that never happens here, so readers misjudge what these rules validate. The variable should be named for what it actually is.

In RegisterActivity the regex "(?m)^\\s*\\S+[\\s\\S]*$" is stored as age_error. It passes whenever there is a non-whitespace character, so it is only a presence check. The same variable backs both the "about you" field and the date-of-birth picker. Because the picker's error string is register_date_of_birth_picker_age_error, the name makes it look as if an age limit is enforced. Nothing in this class computes one. ReportActivity copied the same local for its name, email and enquiry fields, so the misleading name has spread.

I'll rename it to requiredFieldRegex in both activities. The regex, the field IDs and the error string resources stay exactly as they are. This is a pure rename, so validation behaviour shouldn't move: blank or all-space input still fails, and ReportActivity's separate email-format rule stays. I'm deliberately not adding a real age check, because that would change behaviour. The existing comments that mention the old name should be reworded once it is gone. A test would only need to confirm that whitespace-only entries still fail and any text passes for each of these fields.